Form item keys and block keys currently share a single namespace. An item cannot take a key that some block already uses, and a block cannot take a key that an item uses. The two are looked up separately, so this cross-check rejects keys that would work fine. Keys should only have to be unique among items for an item, and among blocks for a block.

Today validateHandle first normalises the key through CABHelper.checkKey. It returns early on null, on the owner's current key, or when there is no form. Otherwise it runs both form.findItem and form.findBlock, and it marks the key used if either lookup returns something that is not the owner. The exemption by id only applies when the owner has the same kind as the match. An item whose key matches a block, or a block whose key matches an item, therefore gets an IllegalArgumentException with "is already used in the form". Since items and blocks are looked up separately, this collision does not matter.

I'll branch on the owner's type. A FormBlock owner checks only findBlock. Anything else, meaning the item path setHandle uses, checks only findItem. The match counts as a clash when it is non-null, is not the owner, and has a different id. This keeps the old id exemption, which probably covers a copy of the same element. It also drops the instanceof guard inside each branch, because the type is now known. I'll update the Javadoc on setHandle and validateHandle to match. The block's own setter probably calls this same method, but that still needs a look. Tests should pin down four cases: an item taking a block's key succeeds, a block taking an item's key succeeds, a second item reusing an item key still throws, and an element with the same id is accepted.